The dependency-injection helper classes in the services package, among them Auth0StatusApiService_MembersInjector, implement and pass around types with opaque names, b_2 and a_2, taken from packages am and fn. The code is hard to read. It does not line up with the standard injection contracts used elsewhere. These classes should expose the usual members-injector and provider interfaces, so callers and reviewers can see what they are.

Today Auth0StatusApiService_MembersInjector implements b_2<Auth0StatusApiService> and holds its gatewayProvider and errorHandlerProvider as a_2<BaseApiRequest> and a_2<ApiErrorHandler>. The constructor and the static create factory take those same types. The names say nothing about their roles. From how they are used, b_2 looks like a members-injector contract, and a_2 looks like a provider with a get() method. My plan is to swap them for dagger.MembersInjector and javax.inject.Provider. These standard types carry that meaning, and sibling generated classes such as Auth0StatusApiService_Factory already act as providers. The only other route would be to keep the odd types and add comments, but that leaves every signature unclear and out of step with the rest of the injection code.

The fields, the constructor parameters and create's return and parameter types all move together. The field assignments and the body of create stay as they are. This is a type change that has to be consistent across the whole set. The factory for this service, the other members injectors (Auth0CredentialApiService, PingApiService, NonceApiService) and anything that calls create need the same swap, or they will no longer compile against each other. Call sites elsewhere in the project still need a look. A test should build the injector with two stub providers and check that create returns a MembersInjector. It should also check that injecting an Auth0StatusApiService sets the gateway and error handler from those providers' get() results.